Several shared helpers in LibraryUi have names that mislead readers. The colour getter called "secondary" actually supplies the muted tone used for de-emphasised text such as chapter titles, placeholders and hints, and the byte formatter's name says less than it should. I want these helpers named for what they do, with every caller updated, so the UI code reads clearly and nobody picks the wrong helper.

In ChapterListItem, the chapter row colours entry.title with LibraryUi.getSecondaryTextColor, even though the local variable holding the result is called tertiaryTextColor. The file-list lambda builds each line from the name plus LibraryUi.formatBytes applied to the pair's size. The "secondary" name does not match how the colour is used. It is the dim tone for low-emphasis text in settings hints, the description lines in the details list, and the empty-field placeholder. I am renaming it to mutedTextColor, and formatBytes to formatSize, as part of a wider naming pass. That pass also renames SettingCard to LabeledTextField, getNavigationLevel to initialScrollIndex, and Comparator2 to FileSortComparator.

I am doing plain renames and not adding thin aliases beside the old names. Two names for one helper would keep the confusion alive. Behaviour has to stay the same: same colour value, same size text, same text call arguments. Every other caller of the old names in the project still needs a look so the build resolves. The tertiaryTextColor local can stay as it is. A test, or at least a screenshot check, should confirm that the chapter title colour and the "name\nsize" output are unchanged.